The FECHA date check accepts impossible dates. A day such as 31 in a 30-day month is quietly moved to the month's last day. The run then proceeds with a different date than the one requested, and that date ends up in file names. Impossible dates should be rejected, and the check should behave the same way in every Utils copy across the modules.

Right now inputDateValidation builds its formatter with DateTimeFormatter.ofPattern("yyyyMMdd"), which uses the SMART resolver. Text that does not match the pattern throws DateTimeParseException, and so do day 32 and month 13. A day that fits the 1–31 range but is past the month's end, like 31 in a 30-day month, is clamped to the last valid day instead. Because the method returns the reformatted value rather than the raw input, the caller silently gets a different date from the one it asked for.

I'll switch to withResolverStyle(ResolverStyle.STRICT). Under STRICT, the "yyyy" letter is year-of-era, and that fails to resolve to a date unless an era is also present. So I also change the pattern to "uuuuMMdd". The same fix goes into each Utils copy, and the comments that describe clamping get updated. A test should confirm that a day-31-in-a-30-day-month FECHA throws DateTimeParseException, that a valid date round-trips unchanged, and that a missing FECHA still raises the RuntimeException.